MapView reads its custom XML attributes by hard-coded index numbers into the styleable array. If the declared attributes are reordered or a new one is added, the wrong values get read without any error. The attributes should be read in a way that stays correct when the declaration changes.

In the attrs constructor, MapView gets a TypedArray from R.styleable.MapView and reads four values by bare index. It reads 2 and 3 as floats for mLatitudeOffset and mLongitudeOffset, both defaulting to 0.5, and 0 and 1 as drawables for the satellite and location icons. A comment has to explain that these are positions in the styleable. Those positions come from how the styleable is declared. If the declaration changes, a drawable slot could be read as a float, or an offset could silently fall back to 0.5.

I'll use the generated R.styleable.MapView_equatorOffset, _primeMeridianOffset, _satelliteDrawable and _locationDrawable constants. That keeps each read tied to its attribute name, and the comment only needs to state the defaults. The defaults and recycle() stay as they are. It's worth checking the attrs declaration to confirm those four attribute names, or the build will fail. Related cleanups elsewhere swap literals for named constants too: MODE_PRIVATE instead of 0, and a shared extra key. A test should inflate a MapView with each attribute set to distinct values and check that every field gets its own value, and also check that the offsets are 0.5 when the attributes are left out.